Once the status bar has been given dark icons, it cannot be switched back to light icons. Calling the status-bar colour setter with the dark style turned off does nothing, so a screen that moves from a light background to a dark one keeps dark icons that are hard to see. Turning the style off should restore light icons.

Right now everything under the sdkVersion >= 19 branch sits inside if (darkStyle). The Xiaomi and Meizu helpers already take darkStyle as an argument, yet they are only ever called with true. On API 23+ the code ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and never clears it. Passing false skips the whole block, so whatever was set earlier stays set.

The fix is to move the darkStyle check inside the branches instead of wrapping them. The vendor helpers get darkStyle passed straight through, and they probably already handle false, though that still needs a look. The generic path reads getSystemUiVisibility(), then either sets the light-status-bar bit or masks it off with &= ~, and writes the value back. Reading the current value first keeps every other visibility flag as it was. The Xiaomi/Meizu version conditions and the >= 23 fallback stay exactly as they are. The test should set dark icons, then call setStatusBarColor(activity, -1, false) and assert the light-status-bar bit is cleared.